The theme list builds entries for downloadable themes, both those parsed from the remote theme JSON and the built-in "Light Luxury", "Man", "Lady" and "Business" entries, and gives each a save folder. Other parts of the app (download completion, the icon-colour-adapter check, icon pack composition, wallpaper apply) each read the theme folder from their own separately named setting. When these disagree, a theme is saved in one place and looked for in another, so wallpapers and icon packs silently fail to apply. All of them should use one theme folder.

Today this runnable fills in savePath from DrawableUtils.themeSavePath. It does this for every remote theme whose theme_version is at most 2, and for each of the four hard-coded constellation themes. Elsewhere the same folder is known under other names: ThemePaths.themeDir in the download runnable and change listener, DrawableUtils.rootPath in ThemeApplyActivity and ClickDispatcher5, and DrawableUtils.themeRootPath in MineThemeView. Nothing ties these together. If one is redirected, for instance to the app's external files, and the others are not, a theme unpacks into one folder and the apply code probes another. fileExists then returns false, and the wallpaper step quietly reports success with no change.

I want a single source of truth: DrawableUtils.themeDir. It is documented as ending in a separator and as being repointed by KKStoreTabHostActivity. The download, apply and image-loading paths are all moving to it together. In this file that just means assigning DrawableUtils.themeDir to savePath in all five places. I could alias the old field to the new one instead, but keeping several names alive is what caused the drift, so I am retiring them rather than bridging them.

Some edge cases need care. themeDir ends in a separator. Whatever consumes savePath probably joins it with the theme name, and I still need to check whether that code adds its own "/", which would give a doubled slash, or relied on the old value's form. themeDir is also a mutable static, and savePath copies it when the list is built. If the list is built before KKStoreTabHostActivity repoints the folder, those entries keep the stale path. I should confirm the ordering, or accept that the copy reflects the value at build time. Entries with theme_version above 2 keep their current handling and get no savePath assignment here.

The old fields and ThemePaths should go once nothing reads them, so the compiler catches any reader I missed. A test should build the list, both from a sample JSON with a version-1 or version-2 theme and with the built-in entries, and check that each savePath equals DrawableUtils.themeDir. After the folder is repointed, a downloaded theme's wallpaper.jpg should be found at themeDir plus the trimmed name.